The app's Glide request manager subclass is written against base-class members with unclear short names (`k`, `a(Class)`, `f()`, `g()`, `h()`) and a three-argument constructor. The request builder and options classes that go with it now target Glide's readable public request API, whose managers are built from four collaborators including a `Context`. The manager no longer fits that API. It should extend the named base request manager and keep the same behaviour: `RecorderGlide.with(...)` hands out this manager, every request comes back as a `RecorderRequestBuilder`, and every stored options object is a `RecorderRequestOptions`, so chained calls keep their types.

Today `GlideRequests` extends `k` and takes three collaborators, `d_2`, `h` and `m`, which it passes straight to the superclass. Because the base entry points have short, unclear names, the class carries a set of bridge overrides. `a(Class)` forwards to `as`, `a(Object)` to `load`, and `f()`, `g()` and `h()` go to `asBitmap`, `asGif` and `asDrawable`. That way both call paths return the same builder type. `as` creates a `RecorderRequestBuilder` from the inherited field `a`, this manager and the requested class. The typed methods then cast whatever `super.f()`, `super.g()`, `super.h()` and `super.a(model)` return. The options hook `a(d_2)` stores a `RecorderRequestOptions` as it is, and wraps anything else through `b()` on a fresh instance.

The need comes from the classes around this one. `RecorderRequestBuilder` is moving onto `RequestBuilder`, and its constructor now also takes a `Context`. `RecorderRequestOptions` is moving onto `RequestOptions`. The request manager factory Glide uses builds managers from a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`. The current class cannot satisfy any of those signatures, so it has to move onto `RequestManager` with a matching four-argument constructor. `as` then needs to pass the inherited `glide` and `context` into the builder. I still need to confirm that both fields are visible to a subclass.

Now that the base methods have real names, I can override `as`, `asBitmap`, `asGif`, `asDrawable` and `load` directly, using covariant return types and `@Override`. The bridge methods become redundant, and keeping them would only duplicate the same names. I could also have each typed method build its builder straight from `as(...)` instead of casting what the superclass returns. I keep the cast, because the superclass probably applies type-specific defaults in `asBitmap` and `asGif` (decode settings for bitmaps and GIFs). Bypassing it would silently drop those defaults. The options hook becomes an override of `setRequestOptions(RequestOptions)`. The wrapping now goes through `apply` on a new `RecorderRequestOptions` rather than `b()`.

The cast approach has a sharp edge, and I want the comments to keep saying so. If the superclass ever creates a builder without going through the overridden `as(Class)`, the casts throw `ClassCastException`. The generic casts are also unchecked, so a wrong resource type would not be caught at compile time. In `setRequestOptions`, an options object that is already a `RecorderRequestOptions` must be stored without copying. Any other object must be applied onto a fresh instance, so its settings survive and later typed calls still work. I still need to check how the base class behaves if it is handed null.

Around this file, several other pieces move in step. The builder needs its options setters rewritten as overrides that cast. The options class needs its methods renamed to the public names, such as `diskCacheStrategy`, `skipMemoryCache` and `override`. The generated module glue and its request manager factory need to construct this class with the four collaborators. I also need to check the module configuration class and every caller of the old short-named methods, such as `strategy`, `cacheable` or `size` on the builder and options, since those names stop existing.

A test should pin down four things. The manager returned for a context is a `GlideRequests`. `asBitmap`, `asGif`, `asDrawable` and `load` each return a `RecorderRequestBuilder` without throwing. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `RecorderRequestOptions` stored that still carries the original settings. Passing a `RecorderRequestOptions` stores it unchanged.